The context menu activity returns bare numbers 1, 2 and 3 to mean copy, delete and report. Whoever handles the result has to match those magic numbers by hand, and a silent mismatch is easy to make. The result codes should be clear, shared and impossible to get out of step.

Right now ContextMenuActivity's copy, delete and report handlers each call setResult with a literal 1, 2 or 3, along with an Intent that carries position and bundle, and then finish. The receiving side, probably ReplyListActivity in its onActivityResult, has to compare against the same literals. Nothing ties the two ends together, so a renumbering or typo on either side would send the wrong action with no error.

I'll point the three calls at named result-code constants on ReplyListActivity, since that activity consumes the results and is the natural owner of what they mean. I could define the constants inside ContextMenuActivity instead, but then the handler would depend on the menu. Those constants must exist on ReplyListActivity with the values 1, 2 and 3 so current behaviour stays the same. Its onActivityResult switch still needs checking so it uses them too. A test should launch the menu, press each action, and assert the matching code comes back with the position and bundle extras intact.